When an expanded leaderboard card is recycled for another item, it can show stale data. If the lookup for the new item fails, the previous item's rank list is still displayed. If the new item has no entry marked as the user, the earlier user's rank is still displayed. Each bind should show only data for the current item.

In the bind logic of `ExpandedViewHolder`, `data` is assigned from `map!!.get(description)!!` inside a try block that swallows exceptions. When the map is null or the description key is missing, the assignment never happens. `data` then keeps whatever list the holder held before recycling, and the rank rows get filled with another item's entries. `user_rank` has the same problem. It is written only inside the loop, when an entry has `isIsYou` set, and it is never cleared. A recycled holder whose current data has no "you" entry therefore carries over the old rank.

The fix is to reset both fields at the start of their scopes. I set `data = ArrayList()` just before the lookup, so a failed lookup leaves an empty list. I set `user_rank = ""` right before the ranking loop. I could restructure the lookup with safe calls instead of `!!`, but resetting is the smallest change and fits the existing swallow-and-continue flow. The in-code comments also need updating.

Views such as `text_you` may keep visibility from an earlier bind, and I need to check whether they are reset elsewhere. A test should bind a holder with valid data, then rebind it with a missing key and with data that has no "you" entry. It should assert an empty list and an empty `user_rank`.